When the LSA is built from fewer terms than documents, initialisation gives up early. Calling getRankedTerms afterwards then crashes because the matrices it uses were never set. Callers should instead get an empty ranking, so small inputs degrade quietly instead of failing.

Init returns early when index.size() is less than docs.length. That leaves X, S, U, V, sv and terms null, as the existing comment warns. getRankedTerms starts by computing U.times(S), so on that path it throws a NullPointerException. Ranking terms from a tiny corpus is an ordinary request, and "nothing to rank" is an honest answer. I'll add a null check on U at the top of getRankedTerms that returns an empty ArrayList<RankableItem>. Checking U is enough, because U, S and terms are all left unset together by the same early return.

I'm not making init build a degenerate decomposition, and I'm not throwing a checked error. Either would change behaviour for the other accessors and for callers. The other methods that use these fields still fail on this path, so I'll update the comment by the early return and the getRankedTerms doc comment to say that only getRankedTerms now returns an empty list. A test should build an LSA with more documents than distinct terms, call getRankedTerms with some dimension, and assert that the result is empty and no exception is thrown.